The settings screens fail to compile. Every place that opens a popup window, anchored to a view looked up with findViewById, is rejected as an ambiguous call to showAtLocation. This covers the flip, video-quality and video-frequency choosers, the account editor, the calendars and the week picker. The project needs to build again, and each popup must still open anchored to the same view with the same gravity and offsets.

Right now the video settings fragment opens SetVideoFlipWindow, SetVideoQualityWindow and SetVideoFrequencyWindow by passing getActivity().findViewById(R.id.drawer_layout) straight into showAtLocation, with bottom/center-horizontal gravity and zero offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. My reading is that findViewById is now generic, returning a type inferred from where it is used, probably because of a newer compile SDK. If so, the compiler can infer a type that fits both overloads and refuses to pick one. The same pattern appears in EditeAccountFragment, IP116sNotificationFragment, IP116sPlayBackFragment, AcessSettingFragment and SignUpPhotoActivity.

The smallest fix is to cast the lookup to View at each call. That pins the parent overload and leaves behaviour as it is. I could pull each lookup into a local View variable instead, but that spreads out a purely mechanical fix. Anchoring on the fragment's own root would change which view the popup hangs from, so I won't do that. The anchors stay the same: drawer_layout, RelativeLayout01 and singin. If one of them is missing from the current layout, the lookup still returns null, just as it does today. I need to search the whole project for other showAtLocation or showAsDropDown calls fed directly by findViewById. For checking, the build must succeed, and each popup must still appear in the same place when opened from its screen.